The TextWatcher callbacks in EnterNameDialog use meaningless parameter names (i, i1, i2). That makes the name field's text-change handling hard to read and easy to misuse. Rename them to their real meanings so future edits to the clear-button logic stay correct.

In EnterNameDialog, the anonymous TextWatcher on editTextName overrides beforeTextChanged and onTextChanged with the parameters called i, i1 and i2. Those names hide what each integer means, and the two callbacks use the same name for different positions. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. A reader who reuses the name count across both methods could easily confuse the count of replaced characters with the count of inserted ones. Today onTextChanged only looks at charSequence's length to toggle buttonClear between GONE and visible, so nothing is broken yet.

I'm renaming the parameters to match the framework's documented meanings. I'm not touching any logic, and the clear-button behaviour stays the same. This is a pure rename with no runtime effect. Other text watchers in the project probably use the same placeholder names and are worth a look, but this one needs nothing beyond the rename.